The match refresher sends its request through the opaque `f2.i_2` and `f2.k_2.a(...)`, and checks attachment with `fragment.s()`. The feed code should use the real Volley string request, queue API and `getActivity()`, so reading and maintaining it doesn't mean guessing what these names mean.

Today `MatchRefresher.run` turns the spinner on and builds an `f2.i_2` with method 0, the fragment's url, and the match response and error listeners. If `fragment.s()` is non-null, it hands that request to `f2.k_2.a(...)` with the activity's application context. The names are unclear. From how they are used, they are probably Volley's `StringRequest` and `Volley.newRequestQueue(...).add`, with `s()` probably being `getActivity()`. The sibling refreshers, `ScoreFragment` and `StandingsFetchTask`, are being moved to the same Volley calls, so I'm doing the same here to keep things consistent. I'm not building a shared queue helper in this change.

Behaviour should stay the same. It is still a GET, with the same listeners, and the request is still skipped when the fragment is detached. The existing comment about the spinner staying on in that case remains true, and I'm not fixing it here. A new queue is still created on every run, which I'm keeping as is. I need to add the Volley imports. A test should check that a detached fragment sends no request and that an attached one sends a GET to the url.